In the biller list fragment, `onCreateView` stores the inflated layout in a local called `inflate`. That is the same word as the `inflater.inflate(...)` call that creates it, so the name reads like a method rather than a view, and every `findViewById` call and the final return look odd. Please give the root view a clear, conventional name throughout `onCreateView`. Behaviour must stay exactly as it is: the same layout, the same views found, the same listeners and the same returned view. This is a readability cleanup and goes alongside similar naming tidy-ups elsewhere.

`onCreateView` inflates `fragment_sarvatra_bill_payment_list` into a local named `inflate`. It then uses that local for every lookup: the header layout `rlay_header`, `textlistservice`, the header text, the back and home buttons, the two header icons and `servicerecycler_list`. Finally it returns the same local. The name is a verb and echoes the `inflater.inflate` call, so a reader has to pause each time to see that it is the fragment's root view. Nothing is broken. The problem is only that the code is hard to read.

I'll rename the local to `view`, the usual Android name for the root returned from `onCreateView`. I considered `rootView`, which is also common. But `view` is short, and nothing else in this method appears to be called `view`, so nothing is shadowed. The method does have `toolbarLayout`, `backbutton`, `homeButton` and similar locals, and they don't clash. I'll check that no lambda or inner class inside `onCreateView` already declares a parameter named `view`. Such a declaration in a lambda would be a compile error with the new local in scope. The `OnClickListener` wiring uses `this`, so the fragment's own `onClick(View ...)` parameter is outside this method's scope and doesn't matter here.

The change is a pure rename within one method. Every use of `inflate` has to move to `view`, including the `return`. If one is missed, the build fails, so it can't slip through silently. The fields `listServiceText` and `recyclerView` are still assigned from the same lookups. `applyTheme`, receiver registration and listener setup are untouched. A similar cleanup renames `substring` to `responsePrefix` in `TransactionHistoryFragment`, but that is independent and needs nothing from this file.

No new behaviour needs a test. What matters is that the fragment still inflates, finds its header, recycler and buttons without a null, and returns the same root view. A quick smoke check that opens the biller list screen would confirm that. I'd also check that the back and home buttons respond and that the Bharat Connect banner still shows.